When the massager link drops during a manual massage, the page does not fully stop. Afterwards a gear tap may still act on the old session, and tapping start resumes the old mode instead of starting fresh. After a disconnect, the page should be properly stopped, and the next start should begin a new massage.

The DeviceDisconnect handler marks the presenter as disconnected before it unchecks mCBMessage1. The checkbox listener returns early when there is no connection, so its stop branch never runs and the mode is never cleared. The handler makes up for this by stopping the wave and the massage itself, but the stale mode remains. Separately, the manual_iv_message2 case sets isClick to true whenever the start box is checked, even when the mode button does not check the box itself. That flag can stay set, so a later check of the start box resumes mode 2 instead of calling startMassage.

My fix has two parts. First, I set isClick only in the branch that checks the box on the mode button's behalf. Second, I move setIsConnect(false) after the uncheck, as onDisconnect already does, so the listener runs its own stop path. I keep the explicit wave and massage stop calls in the handler.

A test should drop the link mid-massage, reconnect, and check that the box is unchecked. It should then check that a gear tap sends nothing and that a start tap sends only the start frame.